The item bindings for search results and support rows are inconsistent with each other and with the rest of the binding layer. They import ItemClickListener from the old l9 package, store their handler and data in fields with bare names like itemHandler and subdata, and expose the handler setter as setListener. Elsewhere we are moving to the shared listener package, m-prefixed fields and setters named after what they set. I want the global search item binding brought into line, with click behaviour unchanged, so that bindings read alike and callers use one listener type.

Right now the global search item binding imports ItemClickListener from l9. It keeps two fields, itemHandler and subdata. _internalCallbackOnClick reads both at click time and calls onItemClick(view, subdata) only when the handler is non-null. A null subdata is passed through as is. setVariable sends id 5 to setListener and id 41 to the subdata setter. setListener stores the handler and sets dirty bit 0x1. setSubdata stores the data and sets 0x2. The behaviour is fine. The trouble is naming and the package the listener comes from, which clash with the sibling bindings being moved at the same time.

The plan is to change the import to app.listeners2.ItemClickListener and rename the fields to mItemHandler and mSubdata. The handler setter becomes setItemHandler, which says what it sets and leaves setListener free for bindings like the section binding, where the field really is mListener. The locals in the click callback and the setSubdata parameter get the m-prefixed names too. The comments follow the new names. I could leave the locals alone, but the sibling sub-folder binding renames them the same way, so I match it.

These setters are overrides and the fields live in the GlobalSearchItemBinding base class. So the base class has to declare mItemHandler, mSubdata and an abstract setItemHandler taking the new listener type, and setSubdata stays abstract there. Anything that calls setListener on this binding, such as an adapter, has to switch to setItemHandler. Those callers probably exist and still need a look. The app.listeners2 ItemClickListener must have an onItemClick(View, Object)-compatible signature, and that needs checking too.

A test should pin down that setVariable(5, handler) routes to the handler and returns true. A click should call onItemClick with the view and the current subdata, and a null handler should produce no call. A null subdata should reach the listener as null. It should also check that the dirty bits 0x1 and 0x2 are still set by the two setters.